The archive list screen no longer builds against the project's current shared helpers and API client. It still relies on an animation helper, a string utility and a directory helper that take a different form now, on an old name for the cloud call that loads a tag's folders, and on an old field name on list items. Besides the build failure, the fallback cover path for an archive without a stored cover is resolved through the general creation-directory helper. The intended location is the archive's own directory. The screen should build, load folders and show covers correctly.

In `ArchiveListFragment`, several paths still use helpers in their old form. When a database archive event arrives, the code checks the stored cover with `StringUtils.isNotBlank`. If the cover is blank, it builds `<uuid>.png` under `getCreateDirectory(PofiApplication.instance, dbArchive.archiveUUID)`. It then writes the result into the matching adapter item's `archive` field. The three grid animations compute translations through a shared `floatEvaluator` from `app.anim`. Paging folders calls `PaintApi.getInstance().getCategories(pageIndex, 0L, tagId, ...)`. The neighbouring `ArchiveActionListener` is moving to the newer forms too: `getArchiveCreateDirectory` and `getCreateDirectory` as extensions on a `Context`, `archiveData` on list items, and no `StringUtils`. That tells me which shapes this fragment has to match.

The cover fallback is more than a rename. In the action listener, `getCreateDirectory` receives the current user id, and the per-archive directory holding the "pcp" file comes from `getArchiveCreateDirectory(archiveUUID)`. Calling `getCreateDirectory` with an archive UUID probably points at the wrong folder. The comment at that spot says the fallback lives in "the archive's creation directory", so I'll resolve it with `PofiApplication.getInstance().getArchiveCreateDirectory(dbArchive.archiveUUID)`. I'm keeping the `getCreateDirectory` import because other code in this file probably still uses it. I need to confirm that, or drop the import. The write-back into the item becomes `archiveData = dbArchive.apply { cover = path }`. The comment about `apply` also updating the event's archive object still holds.

For the blank check I'll use Kotlin's `isNotBlank()` and drop the `StringUtils` import. Kotlin's `isNotBlank()` is not callable on a nullable receiver without a null check, unlike a utility that accepts null. So I need to check that `cover` on the database row is a non-null `String`. Since it is assigned `path`, a plain `String`, it probably is. If it turns out to be nullable, `isNullOrBlank` negated is the correct form.

For the animations, I'll use the framework's `android.animation.FloatEvaluator` rather than bring back a shared instance. It is stateless, and its `evaluate` takes `Number` start and end values. That means the collapse animation can keep passing the literal `0` next to float differences. Creating one per call in an update listener is a small allocation. Hoisting a single instance into the fragment would work equally well if that ever matters. The translation maths stays as it is: from 0 toward the anchor when collapsing, from the anchor back to 0 when expanding, with alpha following the fraction.

The folder load moves to `PaintApi.holder.getInstance().listGroups(...)` with the same arguments. The `holder` accessor is simply how the client is reached now, though the name itself is unclear. The response is still a `PaintArchiveFolderBean`, which carries a list of `PaintArchiveFolderData` in `data`, so the callback body should not need changes. `HomeFragment` is also changing so that select mode, the boxes, `moveToGroup` and related members are reachable from outside. Nothing here depends on that, but the action listener probably does.

A test should check three things. First, a blank cover resolves to `<uuid>.png` under the archive's own creation directory, and a non-blank cover is passed through unchanged. Second, the updated item's `archiveData`, `cover` and `name` reflect the database row. Third, each folder page increments `pageIndex` and calls `listGroups` with `0L` and the current `tagId`. A light check of the animation listeners at fractions 0 and 1 would confirm the start and end translations and alpha.